Our grouped lists use a local grouping interface under the `unnamed` package, and its names differ from file to file. One declares `getGroupId` and `onCreateGroupViewHolder`, while others use `getItemId`, `createRoleViewHolder` or section-named methods. The adapters should all implement the sticky-header contract of the barrenechea recyclerview decoration library, `StickyHeaderAdapter`, with its header-id and header view-holder methods, so the library's header decoration can drive them.

BaseInflaterAdapter implements `unnamed.RecyclerItemSource<RecyclerView.ViewHolder>` and supplies its defaults: `getGroupId` returns 0 so every item sits in one group, `onCreateGroupViewHolder` returns null, and `onBindGroupViewHolder` does nothing. Other adapters implement either `unnamed.RecyclerItemSource` or `unnamed.StickyHeaderAdapter` under still other method names. Because of that, no single decoration can rely on one contract. I'm switching to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and renaming the three overrides to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay the same: id 0, a null holder, and an empty bind. I also change the class comment so it names the new interface.

Keeping a local interface and adding an adapter shim between it and the library would keep the name mismatch alive. Renaming the methods ends it. Any subclass that overrides the old group-named methods stops compiling after this, which helps find them. I'll update CountryListAdapter, RoomMemberListAdapter and AtMemberSelectAdapter the same way. The decorations that read these adapters probably need to be switched to the library's header decoration too, and I still need to check for callers of the old names. A test should confirm that a plain subclass still puts every item under header id 0 and returns a null header holder. It should also confirm that the country list gives position 0 an id of -1.